The signing entry points of the eid service still lean on an unclear `unnamed.AppContext` holder for PDF assets and call `*Job` wrappers that stand between them and the real signing routines. Those routines keep the caller's locale in a `kotlin.jvm.internal.Ref` box and reset it through `EidSDK.setLocale`. The wanted outcome is that text, CMS-text, PDF and visual-PDF signing start the signing routines directly and pass the caller's locale as a plain value. PDF signing should prepare its bundled resources the way the pdfbox-android library expects. This matters so the service builds and signs without an opaque shim.

Today each public entry point (`cmsEidSignText`, `eidSignText`, `eidSignPdf`, `eidSignWithVisualPdf`) runs the license gate through `eidSign`. It then launches a coroutine that calls `cmsSignTextJob`, `eidSignTextJob`, `eidSignPdfJob` or `eidSignVisualPdfJob`. The PDF paths first write `context.applicationContext.assets` into `AppContext.assetManager`, which comes from a package simply named `unnamed`. The signing routines underneath take the initial locale as a `Ref.ObjectRef`, unwrap it with `element!!`, and call `EidSDK.setLocale`. Relying on a compiler-internal class in signatures is fragile, and the wrapper layer adds nothing. I will call `signTextWithCertificate`, `signText`, `signFileWithCertificate` and `signFile` directly and pass the `Locale` captured with `Locale.getDefault()` at call time. For the PDF paths I will call `PDFBoxResourceLoader.init` with the application context, which is what pdfbox-android needs before it loads its resources. The comment above that call in `eidSignPdf` still talks about the asset manager and probably needs rewording.

For the routines to reach the locale helper, `setLocale` here goes from private to internal. The routines then call it unqualified instead of via `EidSDK`. The locale they receive is never null in practice, since it comes from `Locale.getDefault()`. `signFileWithCertificate` and `signTextWithCertificate` still declare `Locale?` and use `!!` in their finally blocks, so a null would throw there. `eidSignText` keeps launching on `Dispatchers.Main` with no locale, as it did before. The argument order for `signFile` (position, response, then locale) still needs a look against the visual-PDF call site. The other `*Job` call sites and the `Config.getBaseUrl()` use elsewhere also need checking.

A test should check three things. Each entry point should restore the caller's default locale after success and after failure. The PDF paths should initialise the pdfbox resource loader before signing starts. Errors should reach `onError` on the main thread.